The field names in LevelScreen26 mislead anyone reading it. The counter that starts at 9 and is treated as the player's remaining chances is called bonusCounter. The counter that ticks up once per wave change is called hitCounter. The two looping sounds loaded from sonido.mp3 and zorzal.mp3 are called itemOneFade and itemTwoFade, which says nothing about which clip each one holds. The fields should be renamed to say what they represent, consistently in every LevelScreen26 class that uses them, so the level logic can be followed and changed safely. Gameplay must not change.

In this screen, the setup code builds a MissesLabel into bonusCounter. It places it at 10 by 540 in scaled coordinates, sets its count to 9L and adds it to the stage. It builds a SeriesLabel into hitCounter at 540 by 95 with a count of 00. The sound loader fills itemOneFade from sonido.mp3 and itemTwoFade from zorzal.mp3, and sets both to loop. The code works. The names are the problem.

The other LevelScreen26 classes show what these fields really are. There, the failure branch fires when bonusCounter.count drops to 0 or below. A doc comment says every miss subtracts 1 from the MissesLabel and that nothing shown raises it. So the field holds lives, not bonus. On each wave-change collision, hitCounter.e goes up by 1. Its doc comment says it keeps rising through the cycle while stageCounter.e resets. So it counts wave changes, not hits. itemOneFade and itemTwoFade are plain looping sounds that get stopped and disposed alongside chillidoSound and disparo2Sound. The word "fade" has no basis. I will call the fields livesCounter, waveChangeCounter, sonidoSound and zorzalSound. The sound names follow the pattern the neighbouring fields already use, such as chillidoSound and carga4Sound, which are named after their asset files.

I could leave the names alone and rely on the existing comment that warns "this is a MissesLabel despite the field name". That only tells the reader to distrust the code. Renaming removes the trap instead of documenting it. I will not change the label types, the positions, the starting counts or the way sounds are loaded and looped. Those stay exactly as they are. In this file, the loader calls Gdx.audio.D and Gdx.files.b. Those names are unclear to me, so I leave the calls untouched and change only the fields they assign to. itemFortyThreeStyle also has a vague name, but it is a separate BonusLabel with its own meaning. I keep it out of this change so the rename stays easy to verify.

The rename has to be complete and consistent. The same four fields appear in the other LevelScreen26 classes. They show up in field declarations, the setup blocks, the sound loaders, the failure checks that read livesCounter.count, the wave-change blocks that increment waveChangeCounter.e, and the remove and re-add of the labels that keeps them drawn on top. They also appear in the cleanup runnables that stop and dispose the two sounds. The doc comments that mention hitCounter.e need updating so they do not point at a name that no longer exists. In this file, I still need to search for any other use of the old names beyond the setup and loader, such as tap handlers or a dispose path, and rename those too. Any reflective or string-based lookup by field name should be checked as well, though I expect none.

Every reference resolves at compile time, so a missed occurrence fails the build rather than misbehaving quietly. The one risk is a shadowing local or a same-named field elsewhere in a class that would silently catch a reference. I will check that none of the new names collide with existing members.

Testing should confirm that behaviour is unchanged. The lives label still starts at 9 and the wave-change label at 0, both at their original positions. The level still ends on the same condition. The wave-change counter still rises by one per wave. sonido.mp3 and zorzal.mp3 still loop, and they are stopped and disposed on both exit paths.